The alerts wrapper screen for real-estate listings reaches the shared AlertesImmobilierScreen through a field named `instance`. That name doesn't match how the singleton is exposed, so the wrapper needs to use the actual shared instance. The alerts screen should still render in place, and the Compose UI test should open it through the navigation wrapper.

ImmobilierAlertesScreen is a Java `Screen`. Inside its content it calls `AlertesImmobilierScreen.instance.Content(composer, 6)` with a fixed flags value. The surrounding `traceEventStart`/`traceEventEnd` bracket is left as it is. The singleton is probably a Kotlin `object`, which Java sees as a static `INSTANCE` field, so `instance` points at the wrong member. I'll switch the call, and the Javadoc mentioning it, to `AlertesImmobilierScreen.INSTANCE`. That keeps the reuse the comment describes, with no new screen built on each composition. Constructing a fresh AlertesImmobilierScreen would contradict that documented intent, so I won't do that.

The test `ImmobilierTest` currently opens `AlertesImmobilierScreen` directly. It should import `app.navigation.screens.ImmobilierAlertesScreen` and open `ImmobilierAlertesScreen.INSTANCE`. Then the wrapper is covered by the test. Whether the wrapper itself exposes such an `INSTANCE` still needs a check. The test should pin down three things: the alert row "maison · Kipé" appears, toggling it works, and `mesAlertes()` then reports the alert as inactive.